The AppTest check that the player emits clip_initialization_finished is flaky. The player fetches the clip with its own request, and that request can finish after the view's request. The test should wait for that event rather than expect it to be there right away, so it stops failing intermittently.

Right now AppTest asserts at once that the ReactNativeJS logs contain the onPlayerStateChanged clip_initialization_finished emit, straight after checking the onClipResourcesReceived emit. The clip resources come from the view's request. The player loads the clip through its own request, which runs in the background and can finish later. When it finishes later, the assertion sees logs that lack the event. I'll replace that assertion with PlayerHarness.runUntil, described as "the player's clip", polling the same log condition. That drives the main looper forward step by step instead of sleeping for a fixed time. I'll also add a comment explaining why the wait is needed.

The same race shows up elsewhere. AdsTest and TrackingTest count background tracking requests, so they get a new awaitRequests helper that waits for the count and then checks there are no extra requests. TrackingTest also sorts its pixels, because each is sent on its own thread and arrival order can vary. SetupTest's saved list becomes a CopyOnWriteArrayList. The harness step sleeps 40 ms instead of 20. The assertions that follow in AppTest stay as they are: the onMediaTimeChanged count of 2 and the rekid request check.